When a user picks Tool > Mutation > Delete, chooses all mutations and confirms with Yes on a sequence whose SNP is used by a multiplexed primer set, the mutation must not be deleted. Instead, a log should appear that names each blocking mutation as "sequence identifier: mutation name", placed between the two standard explanatory messages. Pressing OK should leave every mutation in place. Nothing checks this end to end today, so a regression could silently delete mutations that saved multiplex sets depend on. A window-level test is needed to pin this behaviour down.

The multiplex window tests already build small projects, run a primer search and drive the main frame through menus and dialogs. None of them exercises mutation deletion when a multiplex set refers to the mutation. That guard matters because deleting the SNP would break a saved set. I expect the application to refuse the deletion and explain why in the message log, framed by the bundle texts DELETE_MUTATIONS_WITH_MUX_RESULT_1 and DELETE_MUTATIONS_WITH_MUX_RESULT_2. I want a test that fails if either the report or the refusal changes.

For the fixture I reuse the pattern from the neighbouring tests. I create two sequences from template(11) and template(12). In each I swap position 300 for a SNP of its own base against A (or G when that base is A), written in bracket notation, parse it with MutationParser, add it to the project, and save its mutations through the mutation DAO. I mark RSMUTATIONSTATUS as "Selected" so the search takes the variant into account. Then I run PrimerSearchTask.searchPrimers with multiplexing on and the set name "p1", so the set genuinely depends on those mutations. Two sequences are needed because a multiplex search with a single sequence would not be meaningful.

Driving the UI, I select the first row of the search status table and trigger the delete-mutation action through its menu item. That action is held in the private field itsDeleteMutationAction. I read it reflectively rather than widening its visibility just for a test, because the item helper finds the menu entry by its action. In the confirmation dialog I click the second radio button, which I take to be "all mutations", and then press Yes. I then wait for the ViewLog dialog to show.

The key assertion compares the whole trimmed text of AppContext.itsMessageDoc with a string built in this order:
- the first bundle message and a newline;
- the first sequence's identifier, a colon and space, and the mutation name loaded from the DAO, then a blank line;
- the second bundle message.

Comparing the full text, not checking with contains, catches extra or missing entries, including any wrongly listed second sequence. I load the mutation name from the DAO instead of hard-coding it, so it tracks whatever naming the parser produces. Trimming absorbs any leading or trailing whitespace in the shared document.

After pressing OK, I assert that the first sequence still has exactly one feature of type "Snp". That proves the refusal really kept the data, not just the message. Cleanup goes in a finally block: close the project, dispose of the frame, and restore user.dir, because opening a project changes it. The 180-second timeout matches the sibling tests, since the primer search dominates the runtime. I intend to add only the test; if it fails, that points to a real gap in the deletion guard rather than something to paper over.